When a dataset refers to a datasource that no longer exists, the dataset list no longer works for it. Such datasets should still be listed, just without a source name, so users can see them and clean them up by deleting them.

In AgSupDatasetConvertor, whenever a dataset's datasourceId is set, the code casts the result of agSupDatasourceService.get to AgSupDatasourceForm and calls getName on it straight away. If the datasource has been deleted, that lookup probably returns null. The getName call then throws, so the list action probably fails as a whole, or at least that dataset never reaches the response. I keep datasourceId on the form and set sourceName only when a datasource is actually found. That mirrors how orgName is already handled for owners, so a missing datasource ends up the same way as a missing datasourceId: the name stays unset. I don't want to drop the dataset or clear its id, because users need to see the stale reference to fix it.

The test saves a dataset with datasourceId 424242, which probably matches no datasource. It then calls the list action with start 0 and limit 100 and asserts a 200 status and that the new dataset's id can be found by name. Finally it deletes the dataset so later tests aren't affected.